In the category settings screen, two fragment-level fields still remember the row position at the moment a user taps delete or re-add, but the result handlers already find the row again by the id returned with the answer. The stale fields invite someone to trust a position that a drag or another delete may have shifted. I want that leftover state gone, so each result handler works only with a position looked up on the spot, and behaviour stays the same.

Right now `CategorySettingFragment` holds `deletedPosition` and `addedPosition` as mutable fields that start at -1. The delete listener on the used-categories adapter stores the tapped position in `deletedPosition` before calling `deleteCategoryViewModel.deleteCategory`, and the listener on the unused list does the same with `addedPosition` before `reAddCategory`. Yet when the code-0 answer arrives, both observers overwrite the field with `indexOfFirst` on the returned id, then use `getOrNull` and bail out with `return@observe` if nothing matches. So the value written at tap time is never read. It is dead state, and it suggests a position is carried across the async request, which is exactly what the comments warn against.

The fix is to drop both fields and the assignments in the listeners, and turn the lookups in the observers into local vals. I could instead keep the fields and reset them after use, but that keeps a shared variable that two quick taps could race on, for no gain. With locals, each answer computes its own index and nothing leaks between requests. The not-found case stays covered, since -1 passed to `getOrNull` gives null and the observer returns.

Nothing else in the file should reference these names, but I'll search before removing them. A test should confirm that deleting two categories in a row, or deleting after a drag, removes the rows whose ids came back and notifies the adapter at their current indices, and that an id no longer in the list changes nothing.